The `convertUTCToLocalTime` helper in the date format utility never actually converts anything. A UTC timestamp comes back with the same clock digits, only reformatted. It should return the corresponding local time, so callers that display or compare these values get correct times.

Right now `convertUTCToLocalTime` builds a `SimpleDateFormat` with `FORMAT_YYYYMMDDHHMMSSSSS` and parses the input in the JVM default zone. Formatting happens in the default zone as well. The instant in between is therefore the local interpretation of the digits, and the output repeats the same wall-clock time. The method's comment even admits the digits "carry over unchanged". The only visible effect is dropping milliseconds and adding separators, which contradicts the method name. The fix is to set the parse formatter's zone to UTC and leave the output formatter on the system default. That way the input is read as a UTC instant and rendered in local time. I'll rewrite the comment to match.

I'm keeping the default zone for output rather than passing a target zone in. Callers expect "local", and the signature stays the same. Unparseable input should still return "", and the 17-digit to "yyyy-MM-dd HH:mm:ss" shape shouldn't change. A test should set the default zone to something with a known offset, such as UTC+8. It should check that a UTC input shifts by that offset, including a shift that crosses the date boundary, and then restore the default zone. Callers that depended on the old no-shift behaviour probably need a look.